The feeding monitor list in PetMonitorActivity is sometimes ordered wrongly after a new record arrives, or after the list is rebuilt from the server's JSON response. The entries should always appear in a consistent, correct order, so users can read their pet's feeding history reliably.

In two places, PetMonitorActivity assembles the list for feedingMonitorFragment and orders it before calling setList. The first is where a new bean is appended after retainAll against DataCenter's list. The second is inside the JSON parsing path. Both order the list with a hand-written quickSort over indices 0 to size − 1, guarded by a size > 0 check. That in-place recursive sort is probably where the ordering goes wrong, for example through a faulty partition or a comparison that is not a total order. It is also duplicated logic.

I'll route both call sites through a single helper, autoArrayList(list), which sorts with the standard collections sort and a comparator. That is more dependable than fixing the custom partition code. The size guard can stay. I still need to check whether quickSort is used anywhere else before deleting it. A test should pin down the resulting order for lists with equal keys, one element, and already-sorted input.